The full-screen photo pager for ShowImage and the one for WasteShowImageActivity are two near-identical copies. Each has its own page count, empty-entry fallback to the error picture, and Glide loading, so every fix or tweak has to be made twice and the copies can drift apart. The waste photo viewer should page exactly as the ShowImage viewer does, from one shared implementation, with callers in both screens working unchanged.

Today ImageVPAdapter keeps a List<LocImageInfo> and inflates image_vp_item for each page. An entry that is null or has a null or empty url gets detail_load_error. Any other entry is loaded through Glide with that same picture as placeholder and error. WasteImageVPAdapter repeats all of this over WasteLocImageInfo, using waste_image_vp_item and iv_waste_image_vp. The only real difference is the element type, so I want one adapter to serve both. LocImageInfo has to be a WasteLocImageInfo for that to work, and I need to make sure that relationship holds.

I'll widen ImageVPAdapter's field and constructor to List<? extends WasteLocImageInfo>. The adapter only reads items through get(position), so the wildcard is enough, and existing ShowImage callers passing a List<LocImageInfo> keep compiling. A type parameter on the class would do the same job but make every use site spell it out. I'll reduce WasteImageVPAdapter to a thin subclass that calls super, so WasteShowImageActivity doesn't change.

One thing does change: waste pages will inflate image_vp_item instead of waste_image_vp_item. I need to check that the two layouts look the same, and whether the waste layout becomes unused. A null list should still give no pages, and empty entries should still show the error picture. A test should confirm both adapters report the right count, return zero for a null list, and show detail_load_error for null or empty urls.